When the trending refresh worker is cancelled, for example because the work is stopped or replaced, the cancellation is logged as an "unexpected refresh failure" and the fallback snapshot path runs anyway. Cancellation should stop the worker cleanly instead of being treated like an ordinary error.

The refresh sits inside a runCatching-style block. Its onFailure logs a warning, "Unexpected refresh failure ... preserving snapshot", and getOrElse then calls trendingRepository.fallback(sourceId). In a CoroutineWorker, stopping the work cancels the coroutine, so the suspended refresh throws CancellationException. runCatching catches every Throwable, so the worker takes cancellation for a failure, logs a misleading warning, and calls fallback from a job that should already be winding down. That breaks structured concurrency.

I'll rethrow in onFailure when the throwable is a CancellationException, before the log. The exception then escapes before getOrElse runs, and real errors keep their current logging and fallback. The other route is to swap runCatching for try/catch with a separate cancellation clause. That is a larger rewrite, and the one-line guard keeps the existing chain. It needs an import of kotlin.coroutines.cancellation.CancellationException. A test should cancel the worker mid-refresh and check that fallback is not called and nothing is logged. It should also check that an ordinary exception still leads to fallback.